Several view-building spots call setGravity with raw integers (16, 17, 1). In RouteCardBinder a comment even has to explain that 16 means center-vertical. These magic numbers are hard to read and easy to get wrong. Gravity should be expressed with the named framework constants, with no change in layout.

In RouteCardBinder the chip's gravity is set with chip.setGravity(16), and a comment beside it explains that 16 is Gravity.CENTER_VERTICAL. The same pattern shows up across the codebase: SettingsPageActivity uses 16, 17 and 1, Counter.styleButton uses 17, and OnboardActivity's code digits use 17. I'll replace each literal with Gravity.CENTER_VERTICAL, Gravity.CENTER or Gravity.CENTER_HORIZONTAL and import android.view.Gravity in each file. These constants have exactly those integer values, so rendering is unchanged. I prefer the framework constants over local int fields because they are the standard, self-describing names.

The existing comment becomes redundant once the constant is named, but it is harmless and I can drop it later. Nothing needs a behaviour test. A compile check and a glance that the chips, rows, headers and centered digits still align the same way are enough. I should also probably grep for any remaining setGravity calls with literal arguments elsewhere.